The test suites that drive MainActivity's navigation drawer each carry their own ways of opening it and tapping an entry. DrawerBase has openMenu and menuHas, while other tests use row(openDrawer(main), ...) with a manual click. LanguageTest should use the same drawer helpers as the other tests, so that drawer behaviour under Robolectric is handled in one place and all suites stay consistent.

Right now DrawerBase has a private tapMenu. It opens the DrawerLayout without animation, then waits until rv_menus is visible and the entry whose tv_menu_name matches the Language string has loaded. After that it either clicks the matching ll_menu_title (openMenu) or only reports whether that title was found (menuHas). MessagesTest does the same job differently, with row(openDrawer(main), "Messages") and a performClick. The duplication is the problem. I'm moving drawer handling into the shared test base, along with the locale and preference cleanup. That leaves two helpers: clickDrawerEntry(main, title) to tap an entry, and openDrawer(main), which returns something that supports contains(title).

In LanguageTest, switchTo calls clickDrawerEntry with the Language string. The Spanish and English checks become openDrawer(...).contains(...) for the privacy policy and job order entries. These titles come from server calls that send lang, so openDrawer must still wait until the drawer has fully loaded. If it returns early, contains could give a false negative. Calling openDrawer twice in a row on an already-open drawer also needs to work. ProfileTest and MessagesTest move to the same helpers, and the test should pin down that the localized entries show up after each language switch.